EstimateItemScoreRulesDialog calls two members, `f()` and `h()`, whose names are unclear. They probably do not resolve against the DialogFragment API the project builds with, so the dialog likely cannot compile. It should work as a normal dialog fragment again:

- tapping the close view dismisses it;
- the window has no title, uses the dialog animation, has a transparent background and spans the full screen width;
- outside taps and the back key do not close it.

Several sibling dialogs have the same problem.

Today the close view's debounced click calls `f()`. In `onCreateView` and `onStart`, every window and dialog operation goes through `h()`. That covers requesting no title, setting window animations, the transparent background, the layout width, the non-cancelable flags and the key listener. From how they are used, `h()` clearly stands for the fragment's Dialog and `f()` for dismissing it. Neither name is part of the public DialogFragment surface, so the code probably fails to build against the support library.

I could add private `f()` and `h()` helpers that forward to the real methods. That would only preserve meaningless names. Instead I call `getDialog()` and `dismiss()` directly, which reads correctly and matches the platform API. The setup order in `onCreateView` must stay the same. `requestWindowFeature` has to run before the content is set, as the existing comment says. `getDialog()` can return null when the fragment is not shown as a dialog. These dialogs are always shown as dialogs, so I keep the same unchecked access the code already has and change no behaviour.

The same substitution is needed in the sibling dialogs: EstimateItemDetailDescDialog, ShareNewsViewDialog, SelectedDialogFragment and SelectBottomDialog. Some of those also need other unclear references corrected, for example the flow-layout adapter and listener names and the JSON converter type in the share dialog.

A test should pin down the following:

- the close view dismisses the dialog;
- the back key is swallowed while the dialog is showing;
- outside touches do not cancel it;
- the window width equals the display width.